When the stored app configuration is missing or cannot be parsed, such as on first launch before the config has been fetched, asking for the service settings or the app update settings crashes the app. These lookups should return nothing instead, and callers should be left to handle that.

Both getters in MemberUtils read the "app_config_info" string from SPUtils and parse it into an AppConfigInfoEntity with GsonUtils.jsonToBean. They then call getData().getService() or getData().getAppUpdate() right away. If nothing has been saved yet, or the JSON is malformed, the parsed model is probably null. Even when parsing succeeds, the data block may be absent. Either case ends in a NullPointerException. I will return null early when the model or its data is null. That matches what the methods already return when the service or appUpdate field itself is missing, so callers gain no new kind of result. I am not building default beans, because an empty default could look like real configuration.

Callers of these two methods still need a look. Any that dereference the result directly will now need their own null check. A test should cover three inputs: an empty stored string, JSON with no data object, and a valid config. The first two should give null, and the third should return the nested bean unchanged.